The XML parsing routine in the TV list parser is hard to follow because its local variables have meaningless names. The result flag, the current tag name, the "inside a tag" marker, the loop's event type and the closing tag name carry names like flag1, s, flag, i and s2. A reader has to trace every use to work out what each one holds. The same problem shows up in the setter parameter of AllTvList. Rename these to descriptive names so the parsing logic reads plainly. Behaviour, results and the public method signatures must stay exactly as they are.

XMLparse walks a pull parser over the fetched document. It clears AllTvList first. On each "Roza" start tag it creates a TvList, and on the matching end tag it appends that TvList. Text events are routed by the most recent start tag name into the current TvList's setters or into HomeScreen statics: id_add, InterstitialAd, EMAIL_id and sUBJECT. A boolean is set on start tags and cleared on end tags, so whitespace text after a closing tag is ignored. A second boolean is returned, and it turns false when an XmlPullParserException, IOException or URISyntaxException is caught.

The code works, but every one of these values has a throwaway name. flag and flag1 are easy to confuse, and one of them gates text handling while the other is the return value. s holds the last start tag name, s2 holds the end tag name, and i is the event type. The logic is simple, and the names are what make it look hard. I'll rename them to parsed, tagName, inTag, endTagName and eventType. I'll also drop the redundant "== true" comparison in the text branch, since a bare boolean condition reads better and means the same thing.

I'm deliberately not restructuring anything else. The loop still checks xmlpullparser.getEventType() inside the body instead of using the loop variable. The nested else-if chain keeps its odd indentation. A null aldetails would still be dereferenced if a field tag appeared outside a Roza element. Switching to a switch statement or reworking the control flow would mix behaviour risk into what should be a pure readability change. Keeping this step strictly to renames makes it trivially reviewable. Any structural cleanup can come separately.

The loop header gets reflowed so the condition and the advance step sit on their own lines. The semantics stay the same: it starts from getEventType, stops at END_DOCUMENT and advances with next(). The method signature, the catch blocks, the finally block that closes the stream, and the return are untouched apart from the variable name. In AllTvList, the parameter of setTvList goes from _allTvList to tvList. That is local to the method, so callers aren't affected.

Since nothing observable should change, a test should pin existing behaviour. Feed a sample document with two Roza entries carrying imageurl, buttonname and rtmpurl, plus AdId, InterstitialAd, emailid and subject. Assert that AllTvList ends up with two correctly populated entries, that the HomeScreen fields hold the given text, and that whitespace between tags doesn't overwrite values. A malformed document should still make the method return false.